In the promotion order list, the initial load, pull-to-refresh and load-more each fetch data on their own background thread. When a user refreshes and scrolls for more at nearly the same time, the fetches can overlap, and the list may show duplicated, missing or out-of-order entries. Fetches on this screen should run one at a time so the list stays consistent.

Right now the initial load, the pull-down refresh ("下拉更新") and the pull-up load ("上拉加载") each start a new Thread. Each thread sleeps, calls getData with companyid, memberid and either begin/pagesize or 0/10, and then posts a Message to mUIHandler, or sends empty message 4 when nothing comes back. Nothing stops two of these threads from running at once. The network calls and the handler messages can then interleave. A refresh result can land after a load-more result, or two fetches can read the same begin offset, which is probably where duplicated or jumbled rows come from. I haven't checked exactly how begin is advanced, but the race sits around that fetch-and-post sequence.

I'll wrap the fetch-and-post part of each runnable in a synchronized block on My_Promotion_OrderActivity.this, placed after the sleep. That way all three paths share one lock, and each fetch finishes posting its message before the next one starts. Locking the activity instance needs no new field, and keeping the sleep outside the lock means a waiting thread isn't holding it while idle. This does not prevent rapid duplicate requests. It only runs them one after another, so repeated gestures still queue extra fetches. A test should start a refresh and a load-more together and check that the handler receives their messages one after the other, with no interleaving.